The sync-chain test still buys the free example product under the SKU "example", but the store now lists that product as "example.free". The test should buy the product the store really offers, so the purchase-to-install sync path it checks matches real use.

After the panel PUT and DELETE, the test posts two purchases with the body {"sku":"example"}. It then waits up to 60000 ms for copies("example") to reach 2, and up to 15000 ms for the panel edits to sync back. The store test now expects icons for "example.free" and "example.pro", so the free product's SKU has probably become "example.free". A purchase under the bare "example" SKU likely no longer matches a catalogue entry. If so, it either fails or only passes because of some leftover behaviour, and it no longer tests the real purchase flow.

The fix is to send "example.free" in both purchase bodies. The copies("example") check stays as it is. The store test still waits on installed("example") after buying the free product, so the installed package is probably still named "example" and only the SKU has changed. I should confirm that the backend maps "example.free" to that package. If it does, the test again checks that two purchases of the listed free product give two synced copies.